The download service is hard to read and no longer lines up with the rest of the app. It builds notifications through a support-library builder whose type and methods have cryptic one-letter names. It also calls settings, analytics, crash-logging and state helpers by names that the surrounding code has moved away from: settings are now fetched through AppSettings.getInstance, and crash logs go through Crashlytics.log. I want the service written against the same readable APIs the other screens use, so it builds cleanly with them. Downloads, progress, Cancel and completion notices, and the statistics should keep working as users see them now.

The service currently builds its foreground and completion notifications with a builder type called `bw`. Its calls are `a`, `b` and `e`, and the meaning of each overload is unclear from the name alone. Going by the comments and arguments, the foreground notification sets the small icon (the system download icon when `initial` is set, otherwise the app resource), a "Downloading..." title, the content text and an ongoing flag. It adds a "Cancel" action whose intent sends "Stop" back through onStartCommand, sets a content intent that opens SurferActivity, and then builds. The completion notice sets icon, title and message, makes one no-argument call, sets ongoing to false, sets the content intent and notifies with id 0. I read that no-argument `a()` as auto-cancel, which fits a tap-to-dismiss completion notice.

The rest of the file has the same problem. It calls AppSettings.getInstance2, a crash-logging class `a_2.a`, SurferState.setIdle, SubredditFilter.optedIn and SubredditDownloader. Other code already moves to AppSettings.getInstance and Crashlytics.log. DownloadConfirmDialog now extends DialogFragment and uses setArguments and show. So this file has to follow, or it stops lining up with its neighbours.

My approach is to rename to the real APIs rather than wrap the old names behind adapters. Wrappers would keep two vocabularies alive, and the unclear names carry no meaning worth keeping. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setOngoing, addAction, setContentIntent and build, and the completion notice gains an explicit setAutoCancel(true). Crash logging becomes Crashlytics.log with the same event strings that AnalyticsLogger receives. The idle toggling goes through FragmentTicker.tickFragments with the same booleans: false while downloads are active, true once all have finished. Opt-in expansion for "#sr_opt_in_sr" uses SubredditFormat.filterSyncedSubs. Each subreddit starts a DownloadThread, and the per-subreddit analytics call becomes logAddToWishlist.

The one spot that needs more than a rename is the count. Today the service calls `settings.set(SettingKey.DOWNLOAD_COUNT, subs.size())`. The stat types now live in ReadState, and AppSettings.addStat counts them. So I record `subs.size()` under ReadState.SUBREDDITS_DOWNLOADED. That still includes subreddits skipped later because they are already downloading, as the comment says. I still need to check that addStat adds to a running total rather than overwriting, and that anything reading the old key is updated.

The edge cases stay as they are. `nOption == 0` suppresses every completion notice, and option 1 drops only the success icon. A subreddit already in activeDownloads is skipped. The update text still branches on `activeDownloads.size() > 1`. A canceled run logs "dl_service_canceled" and shows no notice. A timeout shows its notice, resets refreshRunning, cancels the notification and stops the service. I leave the PendingIntent flags of 0 and the raw resource ids alone. I also still need to check the other callers of this service's static entry points against whatever names they use now.

A test should pin down the following. The foreground notification is ongoing, uses the system download icon only when `initial` is set, and carries a Cancel action whose intent has action "Stop". The completion notification is auto-cancel, not ongoing, and posted with id 0. Option 0 suppresses all notices. "#sr_opt_in_sr" expands through the filter, while "#sr_all_sr" takes all subreddits. A duplicate subreddit starts no second thread but still counts toward the recorded stat.